The message-selection adapter still depends on the app's own `ImageLoader` wrapper and the `Dispatchers.defaultTransition()` helper. It also imports `Logger2` and `findInflateMethod` from old package locations. The rest of the codebase is moving to Glide's `RequestManager` and to the new `logging` and `viewbinding` packages. This adapter should follow suit so that it builds against the same types and packages as its sibling adapters.

`AlnovanMessageAdapter` takes an `ImageLoader` as `requestManager`. In its view holder it chains `load(imageUrl).centerCrop().circleCrop()`, passes `Dispatchers.defaultTransition()` to `transition`, and ends with `into(imageView)`. The helpers that produce request managers, such as `getFragmentRequestManager` and `getContextRequestManager`, now return Glide's `RequestManager`. Other adapters like `MessageListAdapter`, `EmailAdapter`, `StoreSearchAdapter` and `BusinessGroupAdapter` accept a `RequestManager` too. This adapter is now the mismatch, and callers would have to cast.

The simplest fix is to type the constructor parameter as `RequestManager` directly, rather than keep a wrapper alive. The load chain already uses Glide-style calls, so only the transition argument changes. I'll use `DrawableTransitionOptions.withCrossFade()`, matching what `MessageListAdapter` uses. I probably lose nothing by doing this, since the old default transition was presumably a crossfade, but I should check that. `Logger2` and `findInflateMethod` move to the `logging` and `viewbinding` packages, the same packages `MessageListAdapter` imports from. Whatever constructs this adapter should already be passing a `RequestManager`, but I still need to check those call sites. A quick test should confirm that binding an item loads its image URL into the circular `imageView` and still syncs the checkbox with `isSelected`.